Tests that wait for a dialog with a given title or message are written twice: once as a private helper in the payment tests and once inline in the account update test. The inline one also copes with a loading dialog sitting on top. Tests should share one dependable way to wait for a dialog's text.

Today PayTest has a private waitDialog that polls ShadowDialog.getLatestDialog() until it is showing and its decor view's text at the given id equals the expected string. AccountTest does the same inline for the "发现新版本" update prompt. That inline version also checks that findViewById(id) is not null. The check matters because a loading dialog can be the latest dialog, and it has no such view. Asking text() for a missing view is probably unsafe, so the null check keeps the wait polling until the real dialog replaces the loading one.

I'll move the helper into AppTest as a public static method, merging the showing check from PayTest with the null-view guard from AccountTest. It needs the Dialog import there. PayTest then drops its copy and its Dialog and ShadowDialog imports. AccountTest replaces its inline lambda with waitDialog(R.id.alert_title, "发现新版本"). The existing pay and update tests, which still pass through loading dialogs, are what pin this behaviour down.